Clean up the geometry parsing code and its neighbours. Needless casts clutter loops over typed collections, for example where a class array element or a prim from `mPrims` is cast to the type it already has. Some local names are also unclear. The goal is easier reading with no change in behaviour.

In `GeomPerser`, the loop over `classes` casts each element to `Class`. The array's element type makes that cast redundant, so I'm dropping it. Further down, the object made by `cls.newInstance()` is held in `new_obj`. That snake_case name sits oddly beside the camelCase used elsewhere, so I'm renaming it `instance`. The null check, the `instanceof Geometory` check and the reflective `readData` call with `ObjectFolder`, `Geometory` and `GeomPerser` parameters keep working as they do now. I'm not touching the raw `Class` types or the use of `newInstance`, because generifying them would change more than this tidy-up calls for.

`Layer` has the same redundant cast on `mPrims.elementAt(i)`. That only compiles without the cast if `mPrims` is a typed `Vector<Geometory>`, so that declaration needs a look. Other files probably need the same treatment. Nothing here changes behaviour, so the existing parse and save paths are the tests. A check that a saved layer reloads through `GeomPerser` with its prims intact covers it.